The wallpaper pager lets people swipe through the wallpapers of a category or subcategory, but nothing can be done with the picture on screen. Its "set wallpaper" and "share" controls have no action behind them, so a user who finds a wallpaper they like cannot apply it to the device or send it to someone. Tapping set should make the current page's image the device wallpaper and say whether that worked. Tapping share should send a link that identifies the category, subcategory and exact wallpaper, along with the image and a short message.

Today `wallpaperplayerActivity` reads its extras, fills the header from the first non-empty name, and builds the `ids` and `images` lists. The rows come either from a serialized `DataList` extra or from the song-list service. It then shows the pager on the page for `SongId` or `SongPosition`. The layout already has `imgSetWallpaper` and `shareAll`, but neither has a click listener, so both buttons do nothing. Wiring them to whatever page the pager is on is the whole job.

Sharing needs the category and subcategory ids. Right now `categoryId` and `subCategoryId` are computed only after the `DataList` branch has returned, because only the service request uses them. I'll move those two reads up next to the header code. That way the share lambda can capture them in both paths, and the service request still uses the same values. The share link follows the existing ibadat.aspx pattern, with p1=wallpaper, p2 the category, p3 the subcategory and p4 the id of the current page. For it I'll reuse `CustomShare` from `BaseActivity` with the header text as title and subject, a new wallpaper share string, and the current image URL.

To set the wallpaper I'll open the page's image URL as a stream and pass it to `WallpaperManager.setStream`. That call does network I/O, so it has to run off the main thread. I'll post it to `AsyncTask.THREAD_POOL_EXECUTOR` rather than write an `AsyncTask` subclass. `AsyncCommonClass` is built around service calls and probably doesn't fit raw image bytes. Downloading into a Bitmap first and then calling `setBitmap` would hold the whole decoded image in memory for no gain. Any exception, whether from the network or from the wallpaper manager, becomes a failure toast. On success the user gets a "set" toast, posted through `runOnUiThread`. The stream is opened in try-with-resources so it is closed on every path. The URL and the message resource are read into final locals so the lambdas stay simple.

Edge cases: the service request can come back empty or fail. In that case `images` is empty, and `pager.getCurrentItem()` would index past the end of the list. Both handlers therefore return early when `images` is empty. `ids` and `images` are filled together, so `ids.get(i)` is valid whenever `images.get(i)` is. I also need the two new string resources, `wallpaper_set` and `wallpaper_failed`, plus `wallpaper_share_text`. I should check that the `SET_WALLPAPER` permission is declared in the manifest, since `setStream` requires it.

A test should open the pager for a category served from a mock server with three wallpapers. It should check that the start page follows `SongId`, then move to another page and tap set. After that it should assert that the wallpaper manager now holds a bitmap and that the latest toast is the "set" message. Tapping share should start an `ACTION_SEND` whose text carries p2, p3 and the id of the page being viewed, not the page the pager opened on. It is also worth covering the `DataList` path and the case where the position arrives as a string, so that moving the id reads doesn't change how the start page is chosen.